When a fragment's view is destroyed, the ExoPlayer managed by the helper is only paused and is never released. Its codecs and buffers stay in memory after the view is gone. On view destruction the player should be freed. A new view should get a fresh helper and player.

Right now the helper observes the view lifecycle registered by makeLifeCycleAware. onResume starts playback, and onPause and onDestroy both call setPlayWhenReady(false). The doc comment argues this is enough because a destroyed view lifecycle never resumes. That is true, but the player object still holds its decoders and buffers until something releases it, and nothing in this class does. Pausing on ON_DESTROY only stops playback; it does not free anything. So onDestroy should call release() on the player instead. onPause keeps the false call, and its comment no longer claims onDestroy also passes false.

I also need to rewrite the doc comment. Once released, the player can't be reused, so a recreated view has to build a new helper and player. I'll still look at callers to confirm none keep using a helper past view destruction. A test should check that ON_DESTROY releases the player and ON_PAUSE only pauses it.